The send-type picker's row layouts now give their included item slots new, send-type-specific ids, and the adapter that fills the two- and three-item rows no longer matches them. The project does not compile until the adapter follows those ids. Tapping any slot in a row must still report the same send type it reports today.

In `ChooseSendTypeAdapter`, the `SendTypeViewThreeHolder` and `SendTypeViewTwoHolder` branches bind the beans at `position * 3` and the next one or two indexes. They attach click listeners through the view-binding fields `firstItem`, `secondItem` and `thirdItem`, each reaching into `.root`. Those binding fields come from the ids of the included item layouts. The ids are becoming `send_type_one`, `send_type_two` and `send_type_three`, so the generated fields are probably now `sendTypeOne`, `sendTypeTwo` and `sendTypeThree`, and the old references break the build. The fix is to point each listener at the matching new field and keep the order: one goes to `+0`, two to `+1`, three to `+2`.

I could rename the ids back in XML instead. The layout side is the intended direction, though, and the holders' `bind` methods probably also use these fields, so I need to check them along with the `SendTypeViewOneHolder` branch and any other code that touches the old names. I am only renaming here, not changing behaviour. A test should click each slot in a two-item row and a three-item row and assert that `onSendTypeClick` receives the bean at the expected index in `originList`.